The player activities each reach into AppConstants under different names for what looks like the same values. The channel key prefix for favourites and recents appears as CHANNEL_PREFIX, CHANNEL_KEY_PREFIX or FAVOURITE_PREFIX depending on the player. The parental PIN appears as PIN or LOCK_PIN, and the server time zone as SERVER_ZONE. This makes it hard to tell whether the players share favourites, recents and the PIN, and easy for them to drift apart. Every player should use one agreed name per value, with no change to what users see.

In this activity, favourites and recent channels are stored as strings made of a prefix plus a channel key. When the favourites or recent category is chosen, both on first load and in the later category-selection handler, the code checks each stored entry with startsWith(AppConstants.CHANNEL_PREFIX). It strips that prefix, looks the rest up in Channel.channelsById, and adds any hit to channelList and unfilteredChannels. For favourites it also adds the hit's name to ChannelRepository.favouriteNames. updateFavouriteChNameList applies the same test. The favourite button label builds its key as CHANNEL_PREFIX plus currentChannel.name, and addRecentChannel as CHANNEL_PREFIX plus its name argument. onCreate builds serverZone from AppConstants.SERVER_ZONE on API 26 and up, and the PIN dialog compares the typed text exactly against AppConstants.PIN.

The trouble is naming, not behaviour. The other players reach the same ideas through different constants: the normal Exo player uses CHANNEL_KEY_PREFIX, the Ijk and VLC players use FAVOURITE_PREFIX, and the Ijk player uses LOCK_PIN. A reader cannot tell from the call sites whether these are one value or several. If they were ever given different values, favourites saved from one player would quietly stop resolving in another. I want a single name for each concept, used everywhere: channelPrefix for the key prefix, parentalPin for the lock PIN and serverTimeZone for the zone id.

I could keep the old names as aliases that point at the new ones. But that keeps the ambiguity the rename is meant to remove, and the players would probably keep drifting. A clean rename across every caller is mechanical and the compiler will catch any missed reference once the old names are gone. So I'll switch all the call sites in this activity and the sibling players together, and update AppConstants in the same change. I am deliberately leaving everything else alone: the lookup expressions stay exactly as they are, including the repeated channelsById.get calls. That keeps the change a pure rename.

The main edge case is persisted data. Favourites and recents are stored with the prefix attached, so channelPrefix must keep the exact string the old prefix held, or existing entries will fail the startsWith test and be skipped without any error. I still need to check whether CHANNEL_PREFIX, CHANNEL_KEY_PREFIX and FAVOURITE_PREFIX really held the same text today. If they did not, merging them changes which stored entries each player recognises, and that needs a decision, not just a rename. The same goes for the PIN: both exact-equals here and StringHelper.textMatches in the Ijk player must keep comparing against the value users already know. serverTimeZone must still be a valid id for ZoneId.of, or onCreate will throw on API 26 and above.

Beyond the files I am touching, there are probably other players and helpers that reference the old constant names. Once the old names are removed, the build will show each of them. Comments that mention the old names also need updating, such as the PIN dialog's Javadoc and the notes about CHANNEL_PREFIX and FAVOURITE_PREFIX near the favourites loop, so they don't point at names that no longer exist.

A test should pin down the following. A favourite or recent entry stored under the prefix string resolves to its channel from channelsById, and an entry without the prefix is skipped. The favourite button reads "remove" when the prefixed current name is in the store. addRecentChannel does not add duplicates. The PIN check accepts only the exact configured PIN and rejects blank input. AppConstants.serverTimeZone parses with ZoneId.of. A check that the prefix string matches the value used before would guard saved user data.